The base activity that every screen extends does not build against the libraries the app actually ships with. It refers to compat, injection, provider and view-model types whose names are unclear, and none of them resolve to the real AndroidX AppCompat or Dagger Android APIs. It also calls delegate methods that do not exist on the real AppCompat delegate. I want the base activity to compile and work on standard AppCompat and Dagger Android, with injection, locale and theme setup behaving as before, so that the main screen and the other activities can be built and run again.

Today BaseActivity extends a CompatActivity, implements a ScrapeCallback interface and exposes a nullable DispatchingInjector through getInjector(). Before injecting, it asks the application for its injector and checks it with SupportChecks.checkNotNull. It then drives theming through getCompatDelegate(), applyTheme and a cast to CompatDelegateImpl for applyConfiguration. None of these names map onto real library types. The contract is plainly Dagger Android's: the existing error message already says "androidInjector() returned null". So the fix is to bind each name to its real counterpart, which are AppCompatActivity, HasAndroidInjector, DispatchingAndroidInjector<Any>, dagger.Lazy, Dagger's Preconditions and, for the view-model factory, repository.MapRepository.

I could rename every usage across the file, but import aliases (`as CompatActivity`, `as ScrapeCallback`, `as InstanceProvider`, and so on) keep the class body and its subclasses untouched. BaseFragment gets the same treatment, so the approach stays consistent. The override has to become androidInjector() returning a non-null AndroidInjector<Any>, so I return injector!!. That throws if it is called before injection has filled the field, which matches Dagger's own expectations but is worth keeping in mind. The SupportChecks import still needs a look to see whether anything else in the file uses it. On the delegate side, the real AppCompatActivity exposes the `delegate` property, and AppCompatDelegate has the localNightMode setter and applyDayNight(). I assign themeId to localNightMode, and whether a theme id is a valid night-mode value needs checking against ThemeHelper.

Subclasses that override getInjector() or call getCompatDelegate() probably need updating as well. A test should launch an activity under a test application and check three things: members such as vmFactory are injected, application.androidInjector() is non-null, and the delegate ends up with the expected night mode after onCreate.